The sound search worker is currently given a supplier that goes through the app-level audio session. It should instead get its sound player directly from the app-level component. That way the worker depends only on what it uses and not on the whole session object. The doc comment should say the same.

EntryPoint builds the sound search worker from the service component's bindings. For the audio dependency it passes app.getAudioSession()::get, a supplier bound to the session object that is fetched when the worker is built. The sound search service does not need the session itself, only the thing it plays sound through. So I want the app-level component to hand that over directly, through a method reference to app::getAudioEncoder. This also means each call resolves through the component rather than through a session captured up front. The doc comment changes from "audio session" to "sound player" to match.

The SoundSearchService constructor parameter must still accept a method reference to that getter. Its type probably changes in other files, and I still need to check that. The service test builds the service the same way, so it moves to coreComponent()::getAudioEncoder. A test should confirm the service gets its player through that reference and that music queries still run.